When the single audit table already exists in a namespace, the table accessible is bound to it, but it never gets its select and insert SQL statements. Saving or reading audit entries then fails or uses nothing. Also, the primary key built for a newly created table is not registered on the table. Both paths should produce a fully usable, correctly keyed audit table.

In the lookup loop over `namespace.getTables()`, when a table with the matching name identifier is found, I call `createColumnAccessible` and break. That sets the columns and the table on the `TableAccessible`, but nothing in that branch sets the SQL the accessor needs for `save` and for reads. So an existing table ends up half-initialised. I want one small helper that builds both statements from the `AColumn` names and the table's rendered qualified name. The select takes id, type, replica, auditor, action, info, content and entry. The insert takes those same seven columns plus bytes and entry, which is nine placeholders. I have to keep the placeholder count and the column order matching how `save` binds its parameters, and that still needs a check. Putting this in a helper lets the creation path reuse it later instead of repeating the string building, though whether the creation path already sets equivalent SQL inline still needs a look.

Separately, when I create the table, I build a `PrimaryKey` on the id column but never attach it. I'll call `table.setPrimaryKey` so the generated DDL and metadata actually carry the key. A test should open a namespace where the audit table already exists, check that the select and insert strings are set with the expected column order and nine placeholders, then save and read back an entry.